Our generic container class is called Container2, and that name tells nobody what it is. The base class for grouping and laying out child components should have a plain, readable name. ChannelPanel and every other composite component should extend it under that name, and all references should follow.

ChannelPanel extends Container2 and implements Focusable, CommandListener2 and Scrollable. Its paint override has a Javadoc "@see Container2#paint(DrawContext)". The class itself needs nothing new. Only the name of its base class changes, to Panel. That name fits what the class does, since it holds children, takes a Layout and relayouts them. I am not using the wider java.awt-style name Container, because Component already sits beside it and a plain "Panel" reads naturally next to InfoPanel and OptionPanel.

This is a rename only, with no change in behaviour. Every subclass has to move over in the same step, along with the "new Container2(new Layout(2))" call sites in the screens, the instanceof casts in ViewState, Component's parent field with its getParent and setParent accessors, and the LayoutManager signatures such as ScaleLayout.preferredSize and layout. Stale Javadoc @see references should be updated too, so they don't point at a name that no longer exists. There is no behaviour for a test to check; the main proof is that the project builds and that layout and painting look unchanged.